In `DownloadFileManager`, the constructor parameter `connectionCheck` has a vague name. Callers who pass it by keyword should use `internetConnectionCheck`, which says what kind of check it is and matches the `InternetConnectionCheck` type. This makes call sites easier to read and keeps naming consistent.

Today `DownloadFileManager` takes an optional `connectionCheck: InternetConnectionCheck?` that defaults to null. Inside the download flow, `connectionCheck?.downloadIfConnected { ... }` wraps the space, open and easy-download checks. A comment there warns that when the check is absent the call does nothing and no download happens. The name "connection" is vaguer than the type it holds. I want the property name to mirror `InternetConnectionCheck`, so I am renaming it to `internetConnectionCheck`. The type, nullability, default and the safe-call behaviour all stay exactly as they are.

This is a rename only. The comment that mentions the old name has to change too, or it will refer to something that no longer exists. Although the property is private, the constructor parameter's name is visible to callers, so any caller that passes it by name, such as factories, DI modules or tests, probably breaks and needs updating. Positional callers keep working. I should search the project for `connectionCheck =`. A test only needs to confirm that passing `internetConnectionCheck` still routes downloads through `downloadIfConnected`, and that leaving it null still downloads nothing.